When a media or image upload fails while posting a pass message, nothing tells the user, and the loading dialog stays on screen for good. The screen looks frozen and the user cannot retry. A failed upload should show its error message and close the loading dialog, the same as the other upload screens.

In the pass-message screen, the loading dialog is shown before a chain of steps: the media upload, then uploadImagesAndSubmit, then submitMessage. The code comment says submitMessage dismisses the dialog on every path. That only holds if each upload reaches onUploadComplete. The uploaders' error lambdas are empty, so on a failure no callback fires. submitMessage never runs and the dialog never closes. The fix starts in the uploaders: ImageUploader.UploadCallback and LocalMediaUploadCallback each gain a failure method, and the error lambda calls it with the error message.

I am making the failure method abstract, not a default no-op. That way every implementer has to handle it, including AddDynamicActivity and UploadDynamicDialog, and none can silently keep the hang. Here, both the media and the image callbacks show a toast and dismiss loadingDialog4, and I update the comment to match. The message can be null, so I still need to check that ToastUtil.show handles null. If the image upload fails after the media upload succeeded, the media already sent is not reused. A test should force a failure at each step. It should check that the toast appears, the dialog closes, later uploads do not start, and submitMessage is never called.